The transaction-count bar chart in analytics has two problems. On tablets, the fragment passes the filter position to the hosting activity before reading it from the fragment's arguments, so the activity gets a stale or default value instead of the selected list position. Also, "Special Order" transactions are merged into "Order", but when both exist the "Order" count is overwritten instead of summed, so the chart and legend undercount orders. Both should reflect the real selection and totals.

In onCreateView, the tablet branch calls setFilterValueObj on AnalyticsActivity with ListPosition before the getArguments block assigns it. The existing comment already admits this: it passes whatever the field held at that moment. On a fresh fragment that is probably the field's initial value, not the position supplied in the arguments. The fix is just ordering. Read the arguments first, then notify the activity. When arguments are null, the field keeps its prior value either way, so that path is unchanged.

The second issue appears in two places: refreshTrxCountChart's block and getTransactionTypeValue. Both rename "Special Order" to "Order" by putting the removed value under "Order". If "Order" already had a count, put discards it. The comment even describes this replacement. I want the counts added instead. I read the existing "Order" value before the put, treating a missing key as zero, and store the removed "Special Order" count plus that. The order of operations matters: the get must happen before put, and remove returns the Special Order Integer. Because containsKey already guards the branch, remove won't return null unless the map stores null values, which I assume it doesn't.

Both copies must stay identical, since the comments say legend entry i and bar i share customColors[i] through identical rename-and-sort logic. In getTransactionTypeValue the merge is usually a no-op because refresh already ran, and that is still true after the change. I also update the comment to say the counts are added. Tests should cover three cases: a map with both keys yields their sum under "Order" with no "Special Order" left; only "Special Order" moves its count over; and on a tablet the activity receives the argument's ListPosition.